The work report template screen still assigns each field's key through `key` and serializes it with `toJson()`. The shared form field model now names the identifier `id` and serializes through its own method. Bring this screen in line so templates build and are saved with the same field ids the preview shows.

Today this activity numbers each template field by writing `"" + (index + 10000)` into `itemField.key` and then calls `itemField.toJson()` to add it to the JSON array. The preview path does the same thing, writing `i + 10000` into `fields.get(i).key`. The form field class has been reworked. It now exposes `id`, serialized under "id", and serializes with `toJsonElement()`, which returns a Gson tree. The old member names no longer match it, so this file has to follow.

I'll keep the numbering scheme exactly as it is, position plus 10000, in both places. The comments already promise that saving and preview use the same keys, and only the field name changes. I'm not introducing a shared helper for the numbering; that would go beyond a rename. Other users of `key` and `toJson()` on the field probably need the same rename and still need a look. A test should check that the saved JSON carries "id" values "10000", "10001", and so on, and that these match the preview.